The PDF fragment in the course module does not build against the project's current code. It imports the third-party PDFView widget rather than the app's own PDFView. It also saves the last-read page through a PrefStore method name that no longer matches. Reading position must still be remembered per file.

CSProPdfFragment takes PDFView from com.github.barteksc.pdfviewer. The app now has its own PDFView under com.zaltenex.newclass.ui.pdfview, and this screen should use that one. In onDestroy the fragment stores currentPage under fileName by calling PrefStore.getInstance().putPdfNumber, but the setter it should call is setPdfNumber. I change the import and rename the call.

The listener interfaces still come from the barteksc package: OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. That only works if the app's PDFView accepts those same listener types, so I need to check this. I also need to confirm that the app's PDFView offers the same loading calls used in loadPdf. The stored value and its key do not change, so page numbers saved earlier should still be read back. A test should open a PDF, move to a later page, and destroy the fragment. It should then check that reopening the same file returns to that page.